The wave colour on the front and back paints of the drawable is set in two places, once during construction and again in the colour setter. Both copies must agree, so the back wave is always the same colour at 30% opacity, however the colour is set.

The constructor sets the front paint to waveColor, and sets the back paint to waveColor with setAlpha(76), meaning 30%. setWaveColor repeats the same three calls and then invalidates. This is a refactor with no change in behaviour. The rule "front takes the colour as-is, back gets 30% of it" lives in two places, and a later edit to one copy can easily miss the other. I'll move the three calls into a single private helper and call it from both the constructor and setWaveColor. Only the setter invalidates, since nothing needs redrawing during construction.

Order matters in the constructor. The helper touches both paints, so it can only run after mBackPaint is created, which here puts it after setAntiAlias on it. Calling setAlpha after setColor is required, because setColor resets the alpha to whatever the colour carries. A test should check that after construction and after setWaveColor, the back paint's colour has alpha 76 and RGB equal to waveColor's, and the front paint's colour equals waveColor exactly.